The blood census screen, opened from the mine page's census entry, shows no page title, or at least not the "健康普查" title it should. Users should see that heading when they land there. The meter choices, such as "其他", should read clearly without overlapping text.

HealthCensusTest drives MineFragment in a host activity, clicks rl_blood_census, and lands in BloodCensusActivity. There it clicks rb_other and tv_confirm. The activity looks up layout_title, iv_back and tv_title and tints the title bar, but it never sets text on tv_title. So the header probably stays empty or keeps whatever the shared layout defaults to. The straightforward fix is to set "健康普查" on tv_title right where it is bound. That keeps it next to the background colour rather than in the shared title layout, which other screens probably reuse.

The test should then pin the result. It checks tv_title's text against "健康普查" and reads rb_other's label as "其他", so the meter chosen next is identified by name. It also calls ReadableScreen.assertTextsApart on the activity to catch labels crowding each other. I still need to look at what that helper checks exactly.